When the ingot recharge screen is opened straight into the recharge list and the activity is then recreated, for example after a configuration change or process restore, a second root fragment is loaded over the restored one. After a recreate, the restored screen should be kept as it is, with no duplicate pushed on top.

In onBindView the activity loads a root fragment only when findFragment(IngotRechargeFragment.class) returns null. The comment already says the guard exists so a recreated activity keeps its restored fragment. But there are two possible roots. If the intent carries "extra_ingot_rechargelist", the root is probably IngotRechargeListFragment, not IngotRechargeFragment. After a recreate from that path, the check finds no IngotRechargeFragment and loads a root again. That stacks a duplicate list, and because the intent extra is still set, it probably picks the list branch once more.

The fix is to treat either fragment as a sign that restoration already happened. I skip loading when either IngotRechargeFragment or IngotRechargeListFragment is found. I'll also update the comment, since it currently describes the gap. A test should recreate the activity in both modes, with and without the extra, and check that exactly one root fragment exists afterward. The first launch should still load the correct root for each mode.